The cashier client code names the RxJava return type by an unclear alias, `ae`, rather than `Single`. That makes the payment-channel and countdown request signatures hard to read and hard to match with the rest of the RxJava code. The client should expose `Single` directly, with no change in behaviour.

Right now CashierClientImpl imports `io.reactivex.ae` and returns `ae<NetResult<...>>` from queryPayChannels and queryPayCountDown. It only forwards to the matching CashierApi methods, which also return `ae`. The short names make little sense on their own. They include `ae`, the one-letter operators `h`, `a` and `b` in the repository and presenter, and the callbacks `a_` and `a` on `ag`. All of these stand for `Single`, `map`, `observeOn`, `subscribe` and the SingleObserver callbacks. I want the real RxJava names everywhere.

This implementation can't change alone, because it has to match the CashierClient interface and the CashierApi Retrofit declarations. The interface, the API, CashierRepository (which maps with ResponseParser.extractData) and the presenter's SingleObserver all need the same rename. The AccountApi signatures and the other files still using these aliases also need a look. Behaviour must stay the same: the same endpoints, the same unwrapping, and results delivered on the Android main thread. The main check is that the project compiles. A test could then confirm that queryPayChannels and queryPayCountDown still emit the unwrapped model from a stubbed api.